The settings screen crashes on open when the first stored update-version record has a version number that is not a valid float, or when that version number is null. Opening settings should not fail because of bad stored version data. In that case the screen should simply keep its existing server version value.

In onCreate, when the UpdateVersion table exists, I take the first row from queryForAll and call Float.parseFloat on its getVersionNo(). A malformed string throws NumberFormatException. A null one throws NullPointerException. Either one propagates out of onCreate and kills the settings activity, and the existing comment even admits this. The version number probably comes from a server response, so junk or a missing value is realistic.

I'll wrap just the parse in a try/catch. On failure, serverVersion keeps whatever it held before. I catch Exception rather than only NumberFormatException, so one guard covers both the null and the malformed case. Adding a separate null check would handle only one of them. The comment gets updated to describe the new behaviour.

A test should seed the table's first row with a non-numeric versionNo, then with a null one. It should check that the activity starts and that serverVersion is left unchanged. A valid value like "1.2" should still parse.